The wrap-outline code in the pages adapter uses two local values with the one-letter names `l` and `m`. They hold the page's unwrapped content width and height in screen pixels. These values set the size of the left, top, right and bottom border overlays, and they also set the scale targets when the component container shrinks back to the unwrapped area. The names tell a reader nothing, and `l` is easy to misread as `1`, so this sizing logic is hard to follow or change safely. The values should have descriptive names. Behaviour must stay exactly the same.

Right now the method works out `pageWidthToIdealWrapContentWidth` and `pageHeightToIdealWrapContentHeight`, which are the ideal wrap-content size scaled to screen pixels. It derives the horizontal and vertical margins from them. Then it truncates them to integers as `l` and `m`. Those two integers are used in three places. The left and right outlines get width `marginHorizontal` and height `m`. The top and bottom outlines get width `l` and height `marginVertical`. Later, `xTarget` and `yTarget` are set to `l` and `m` divided by `pageScreenWidth` and `pageScreenHeight`. The comment there explains this as the scale that shrinks the container back to the unwrapped area.

There is no functional bug here. The problem is readability. `l` next to `marginHorizontal` reads like "length" or "left", and `m` reads like "margin", which is the opposite of what it is. Each value is really the size of the region that the wrap margins do not cover. So I'm naming them `noWrapWidth` and `noWrapHeight`. Those names pair naturally with `marginHorizontal` and `marginVertical`, and they match the wording of the existing comment about the unwrapped area.

I considered dropping the locals and calling `.toInt()` on the longer float names at each use. That would repeat the truncation in six places and make the layout calls noisier. I also considered keeping the float values for the scale targets to avoid the float→int→float round trip. I'm rejecting that, because the outlines and the scale targets would then disagree by up to a pixel's worth of rounding. The point of this change is to keep behaviour identical. So the integer conversion stays where it is, and only the names change.

Every reference has to be updated together: the two declarations, the four outline layout-param constructors, and the two scale-target divisions. Kotlin will flag any reference I miss as unresolved, so compilation is a good check. No other file should need touching, because these are method-local. Since this is a pure rename, I don't need a new test. If an existing test or screenshot check covers the wrap overlay, it should still pass unchanged: the same outline dimensions for all four borders, and the same `xTarget` and `yTarget` scale values when wrapping is toggled.